MultiThrowingAdapter is doing two unrelated jobs. It is a bag of static helpers that rethrow exceptions or hand out consumed window insets, and it is also a stateful callback object that implements eight library interfaces and picks its behaviour from an integer kind. Anyone reading or calling the static helpers has to wade through the callback logic. I want MultiThrowingAdapter to hold only the static helpers, with every callback keeping exactly its current behaviour for each kind, so the class is easier to read and each part can be changed on its own.

Today MultiThrowingAdapter is a final class with a public final int kind set in its constructor. It implements Guava's Function, TextInclusionStrategy, TextInputLayout.LengthCounter, IOFunction, TransportScheduleCallback, FailableBiConsumer, VisualTransformation and androidx.arch.core.util.Function. Next to those it carries static methods such as consumedInsets, which returns WindowInsets.CONSUMED, and a sneakyThrow rethrow helper. Only accept, apply and isIncluded switch on kind. countLength, onSchedule, filter and o ignore it.

These two roles share nothing. The static helpers never touch kind or any instance state, and the callbacks never call the static helpers. Keeping them in one type means the class doc has to explain a field that half the class ignores. It also makes MultiThrowingAdapter look like a general adapter to anyone who only wants a rethrow helper. The project already has ThrowHelperAdapterCallbacks, which follows the same split, so I'll copy that shape. I'll move the constructor, the kind field, the interface list and every override into a new MultiThrowingAdapterCallbacks class. MultiThrowingAdapter becomes a plain class with static members only. I could instead split the callbacks per kind into small dedicated classes, but that changes how every call site picks its behaviour. A straight move keeps the kind numbers meaning what they mean now and keeps the change mechanical.

The moved bodies have to stay the same. In accept, kind 11 appends TypeUtils.p of the type, kind 12 handles a TypeVariable, and the default appends either TypeUtils.p or toString depending on whether the argument is a Type. In apply, kind 5 returns Collections.unmodifiableMap and every other kind goes to WorkSpec.a on a list. In isIncluded, kind 6 uses rect.k(rect2) and the default uses rect2.a(rect.f()). countLength still returns 0 for a null Editable. filter still passes text through with the identity OffsetMapping. onSchedule still discards the exception.

Every site that constructs MultiThrowingAdapter with a kind has to switch to the new class. So does every field typed as MultiThrowingAdapter that holds such an instance. The o override already reads ThresholdingOutputStream.s into a MultiThrowingAdapter local, so that field's declared type probably needs updating, and I need to search for the others. Some imports in MultiThrowingAdapter may become unused and need a look. While working nearby, I also need the missing closing brace after sneakyThrow in ThrowHelperAdapterCallbacks, or that file won't compile.

Tests should pin down, for the new class, each kind's branch in accept, apply and isIncluded. That includes kind 5 returning a read-only view that still reflects later changes to the source map. They should also cover countLength on null and non-null input, and filter returning the same annotated string. For MultiThrowingAdapter, a test should confirm that consumedInsets and the rethrow helpers behave as they did before.